On the coin details screen, applying a website filter with a new sort order (for example sorting by name) can show the same exchanges twice. After a re-sort, each exchange that matches the filter should appear exactly once, in the order the server returns.

In CoinBuyViewModel, onFilterApply calls reset() and then also calls loadWebsites(). reset() already starts a page-1 load, so two requests for page 1 go out, and both responses get appended to the list. The result is duplicated rows after applying the filter dialog. The fix is to drop the explicit loadWebsites() call and rely on the load that reset() triggers. That is better than guarding against duplicates in the adapter or dropping the second response, because the second request should not exist in the first place. The sort text is still posted and the dialog still dismissed as before.

For the test, I extend the existing CoinDetailsTest case after the payment filter. It opens rl_sort, picks "Name", and taps tv_apply. It then fetches the expected list from the server, using the same payment, coin and sorting=name on page 1, and waits until the shown names match it. The duplicate arrives with a late second response, so matching once is not enough. The test waits a further second and asserts the list is still equal, with no extra copy appended.